When the extractor writes its completion flag file and the persistent-data "onceflag.dat" marker, a failing write leaves the output stream open. Repeated attempts can then leak file handles. Both streams should always be closed, whether the write succeeds or throws.

Right now, after extraction, the code creates the file at mExtratorPath, opens a FileOutputStream in append mode, writes a single byte and then calls close. It does the same for onceflag.dat under DeviceEnvironment.GetPersistentDataPath(). If write throws, close never runs and the descriptor stays open until finalization. The second block sits inside its own try with a catch (Exception e). The first block's exception presumably propagates to an outer handler.

I'll wrap each write in try/finally so close always runs. try-with-resources would be cleaner, but it needs a newer Java/Android level that I haven't confirmed this project targets, so plain finally is the conservative choice. Exception behaviour stays the same: write failures still propagate to the same handlers as before, and an IOException from close in the finally can still surface. To test this, force write to fail and check that the stream is closed and the exception still reaches its existing handler.